The WhatsApp send-record list screen no longer builds against the shared list-fragment and sender-dialog code, which other screens have already been aligned with. It needs to compile again while keeping its filter reset and its saved filter parameters working as before.

Two spots here call members that the shared code probably no longer offers under those names. The filter reset clears the sender dialog through setSelectedSender(null), and prepareParams calls saveCacheNow() after collectFilter. The sibling SMS and Lin export list pages make the same move from saveCacheNow to saveParams, so I follow that convention instead of adding a local wrapper or bringing back the old name. For the dialog, I assign null to its selectedSender field directly.

I still need to check that a direct assignment skips nothing the old setter did, such as refreshing the dialog's display. A reset has to leave it showing no sender, matching the "all" label. The save call has to stay after collectFilter and before userId, senderId and the status param go in, so the saved values reflect the current choices. A test should pin down that a reset leaves the dialog with no selected sender, and that after prepareParams the saved parameters match the filters just collected.